The generated business-object classes, including the GeneralTask SelectionType, resolve class names through a static helper called `class$`. The same awkward `$` style appears in the cached class fields of sibling classes. These names are hard to read, hard to search for, and go against Java naming conventions, which confuses anyone maintaining these classes.

The helper and the fields that refer to it should have clear, conventional names across the business-object classes. Their behaviour must stay exactly the same: registration, method metadata, and the error raised for an unresolvable class name must not change.

`SelectionType` has a package-private static helper, `class$(String)`. It turns a class name into a `Class` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError` with the same message, so callers never deal with a checked exception. The static initializer calls it to register the XML tag, the short name and the fully qualified name through `BusinessObject.putBusinessObjectInfo`. The method metadata calls it again, once per `createBoMethodAdapter` call, for the size, get, add, set-at, insert-at, remove-all and remove-at methods. The member metadata calls it once more for `createPrimalMemberAccessor`. Every call passes the same literal, "com.garrarix.basis.generaltask.v1_0.GeneralTask.SelectionType". This file keeps no cached field, so each call resolves the name again.

The problem is only readability. A `$` in a method name is legal, but convention discourages it. It reads like noise, it is awkward to grep for, and it hides the fact that this is just a checked-exception-free wrapper around class lookup. The comment in the static block and the trailing `// class$` marker after the method repeat the odd name. I want a name that says what the helper does, so I'm renaming it `classForName` and updating every call site, the comment and the closing marker.

The code suggests a tempting alternative: drop the helper and write `SelectionType.class` at each call site. I'm not doing that here. It would remove the `NoClassDefFoundError` path the comment documents and change how the class is resolved. It would also turn a mechanical rename into a behavioural change across many near-identical generated classes. Keeping the helper, its signature, its visibility and the string literals identical means the rename cannot change what is registered or which adapters are built. The adapter arguments stay untouched: the method codes 15, 2, 5, 8, 11, 12 and 13, and the index arrays with type code 7.

The sibling classes follow the same pattern. In `ListRequestControlArea` and the Address and ProblemsBySerializedItemGroup `SelectionType` classes, the lazily cached fields are named after the full class path with `$` separators. I'm renaming those fields to plain names such as `selectionTypeClass` and `listRequestControlAreaClass`, and switching their null-check-then-assign expressions to call `classForName`. The caching logic itself stays as it is. Those classes call the helper unqualified, so each one probably declares its own copy, and each copy needs the same rename or the class will not compile. Because the helper is package-private, anything else in the same package that calls `SelectionType.class$` would break. I still need to check for such callers, and for any reflective lookup by the old method or field names.

On edge cases: the error path has to stay intact. An unresolvable name must still surface as `NoClassDefFoundError` carrying the original message. When that happens in the static initializer, it still fails class initialization, exactly as the updated comment says. Renaming the cached fields must not introduce a clash in classes that cache more than one type. `ListRequestControlArea` holds four distinct ones, so the new names have to stay distinct from each other.

A test should load `SelectionType` and confirm that initialization succeeds. It should check that the business-object info is registered under "Selection", "SelectionType" and the fully qualified name. It should also check that the metadata exposes the expected methods, each with an adapter bound to this class. A second test should call `classForName` with a bogus name and assert that it throws `NoClassDefFoundError` with the missing name in the message, not a checked exception. Building the whole module confirms that no stale references to the old names remain.